The live-chat notification helper's "End chat" and "Reply" actions no longer line up with the LiveChatService companion. The key names the helper reads from the companion are out of step with what the service now exposes, and the helper fails to compile. The notification should build its reply and end-chat actions against the service's current keys. Notification replies and ending a chat should keep working.

Today getEndChatAction and getReplyAction each build an Intent for LiveChatService. They tag it with a string ("END" or "REPLY") stored under LiveChatService.Companion.getActionExtraKey(). Each then creates a remote-input builder keyed by getEndChatInputKey() or getReplyInputKey(). The companion now exposes getStateKey for the extra that carries that tag, and getEndAction and getReplyAction for the remote-input keys, so those calls have to follow. I keep the literal values "END" and "REPLY". The service still has to read the extra under getStateKey and the remote input under the new keys; I need to confirm that on the service side rather than assume it. I leave the request codes alone, 1 for end and 0 for reply. As the existing comment says, extras don't count when intents are matched. With FLAG_UPDATE_CURRENT, one shared code would merge the two PendingIntents and keep only the last extras.

The end-chat builder is still created and then thrown away. The unclear ni.a / D / pG chain stays as it is. A test should tap each notification action and check two things: the service receives "END" or "REPLY" under the state key, and reply text arrives under the reply key. It should also check that the two PendingIntents stay distinct.